Some download tests assert on private static fields through reflection instead of on behaviour that can be observed. That couples them to implementation details, so harmless internal refactors break them. Tests of this kind should be dropped, so the suite checks only what the game engine and the user actually see.

The test aStopFromTheGameThreadOutlastsTheQueuedStart writes a small file list and registers StatFs stats. It calls startMiniDownload and then stopMiniDownload from a separate thread, idles the main looper, and reads GameActivity's private static downloadServicing flag with ReflectionHelpers. The other tests here assert on calls the engine records through GameHost.engine(). This one instead depends on a private field keeping its exact name and meaning. The same pattern shows up elsewhere: a notification test reads MyNotificationService's _timer, and an activity test checks for a framework-internal bundle key. I am removing those as well, so the suite no longer pins internals in any of these places.

I am deleting the test rather than rewriting it against an observable signal. Nothing public reports whether servicing stopped, and I do not want to add hooks to production code only to serve a test. Once the test is gone, the ReflectionHelpers import is unused and should go too. I still need to check whether File, Files, StandardCharsets, ShadowStatFs and assertFalse are used by other tests in this class before I touch those imports.